The screen listing a theme's users never shows the theme's poster image in its header, even though the server sends a poster URL with the user list. The header should display that poster, and the existing test should check that it actually appears.

Right now ThemeUserRequestCallback extends ResponseCallback<List<UserInfo>> and treats the payload as a bare list of users. It clears activity.users, adds the list, and builds a UserListAdapter2. The header view is never given an image, so the poster is lost. The response is probably an object holding a poster and a user list, so I plan to parse it into a ThemeUser bean with getPoster() and getUser_list(). When the poster is non-empty, Glide loads it center-cropped into headerView. The users come from getUser_list(). Null data, a null list, or an empty poster must not crash, and the adapter still gets built.

In listsTheUsersOfATheme, waiting only for users.adapter is no longer enough. The Glide load finishes after the adapter is set. So the await has to also wait for headerView.getDrawable() to be non-null. Then assertNotNull pins down that the poster arrived. The two-row count and the row click that opens UserHomeActivity still need to hold. The test server fixture probably needs a poster in its response, which still needs a look.